In the self-consulting group list's group-click handler, the boolean that decides whether a click is consumed is named `type`. That name hides its meaning and makes the leaf-versus-expand logic harder to follow. It should be renamed to say what it means, with behaviour unchanged, as part of a wider naming cleanup.

In `onGroupClick` I look up the group through `mGroupAdapter.getGroup`. If its `selfConsulting` is a leaf, I start `ActivitySelfConsult` with a bundle carrying the id and title, and I return true so the group does not expand. Otherwise I return false and the list expands or collapses as usual. That return value is held in a local called `type`, which says nothing about consuming the click. The comment above it already speaks of the click being consumed, so `consumed` is the natural name. It matches that comment and the `ExpandableListView` contract.

This is a pure local rename. Nothing outside the method refers to it, and the starting value, the null checks and the leaf check stay exactly as they are. It belongs with the same kind of renames in the neighbouring classes, like `temp` becoming `questions` and `AsyHealthZX` becoming `loadWordList`/`loadWordDetail`. No test should change. If one exists, it would still check that a leaf group click opens the activity and returns true, and that a non-leaf or null group returns false.